In the click handler of MoreFragment, the cases that open the Facebook page, the Facebook group and the Play Store review page each declare a one-use local Intent (i, j, intent_rating) only to pass it on to startActivity. Those case bodies should be tidied so each reads as a single statement, with the same links and the same behaviour as today.

Right now the ll_facebook_page, ll_facebook_group and ll_ap_review cases in onClick each build an ACTION_VIEW Intent from a hard-coded Uri, keep it in a local variable, and pass that variable to startActivity on the next line. The variables are never used again. Their names are loose and inconsistent. Locals declared inside one switch share its scope, so every extra name is one more that a later case could collide with. Building the Intent inline in the startActivity call removes all three locals and turns each case into one line.

Behaviour stays the same. The Uri strings, the action and the break after each case remain as they are. I'm not moving the URLs into constants or a helper here. That would be a bigger refactor, and the code doesn't need it for this cleanup. None of the other cases change. No test is really needed, but a quick check that each of the three rows still opens its link would confirm that nothing slipped.